The fixed-width number and string formatter gives wrong output in several cases. A string exactly as long as the field does not come back as itself. Large finite numbers can be reported as infinite. Small fractions get one leading zero too many. Positive values in the fixed branch take one character too many from the digit string. Exponents of exactly 10 or 100 are padded wrongly. Every case should return the correct text at the requested width.

These are separate off-by-one and boundary errors in the gc_util formatter. The string path pads only when n < width, so a string whose length equals the width falls through to the other branch instead of being returned unchanged. The infinity test x + 1 == x is also true for any finite double large enough that adding 1 is lost to rounding, so a value like 2e16 probably prints as +Inf. Double.isInfinite gives the exact test, and the x != x NaN check stays as it is. In the fixed-point path for non-negative values, the slice of t differs from the negative branch: it takes width-n-3 spaces and n+3 characters. I change it to width-n-2 spaces and n+2 characters. That still fills the same total width, but now takes the same n+2 characters of t as the negative branch.

For negative exponents, prefixing "0." plus -i zeroes adds one zero too many, since the first significant digit already sits one place after the point. So it becomes -i-1. The exponent suffix tests leftover > 100 and > 10, so 10 and 100 drop into the lower branches and get an extra leading zero. Both need >=. Tests should pin down 5e-4 with 5 digits at width 12, 2e16 in exponent form at width 12, and a 5-character string at width 5.